The app's intent factory still targets MainActivity and BriefingsActivity by hard-coded class-name strings. This was only a stopgap while those activities were missing from this part of the build. Now that both are built alongside it, the intents should reference the real classes. A rename or package move should then fail at compile time instead of producing a broken launch or notification tap.

Right now DefaultIntentFactory builds both of its intents with an empty Intent plus setClassName, passing the fully qualified names "com.lanvora.content.MainActivity" and the BriefingsActivity path. A comment explains this was because MainActivity wasn't in this part's build. MainActivity and BriefingsActivity now exist in the same build, since they have their own Robolectric tests and a Hilt base. So I can import both and use Intent(context, X::class.java). That gives the same component, and the compiler checks it. I'm leaving the action and the flag handling exactly as they are, and I'm dropping the stale comment.

The briefings navigation manager depends on this factory in two ways. Its getPendingIntent wraps createIntentWithBundle, and its deep-link navigation uses createIntent. A test should therefore pin that the pending intent's saved intent actually resolves to and launches BriefingsActivity, with extras passed through. It should also check that createIntent targets MainActivity as the root of a fresh task.